The subscribe action's public method names don't match what the methods do. The one called to query flight info actually reloads subscription records. The one called to list cars actually subscribes a car. The "is…" checks actually report whether another page of records, cars or orders remains. Parameter names are just as misleading: an "arrival city" is sent as the service type. Anyone reading a caller is led astray. I want every method and parameter named for what it really does, with all callers and tests updated. Runtime behaviour, requests and Operation keys must stay exactly as they are.

Right now SubscribeActionImpl works correctly, but almost every public name points at some other method's job. queryFlightInfo(Operation) loads page 1 of subscription records, and listSubscribeRecords(Operation) loads the page after recordCursor. listCars(flightNo, ...) puts its argument into "car_no" and subscribes that car. subscribeCar(no, date, ...) sends "flightno" and "date" and even logs itself as queryFlightInfo. listOrders(arrivalCity, arrivalAirport, ...) and queryOrders(...) are the first-page and next-page car loaders. listOrdersAll and refreshCars(Operation) are the first-page and next-page order loaders. isSubscribed, isPickupFree and isCarListReady simply return hasMoreRecords, hasMoreCars and hasMoreOrders. The Operation constants that callers pass already describe the real behaviour, for example SubscribeAction_subscribeCar going to listCars. That is why the app works while the code reads as nonsense.

The fix is to rename, not to rewrite. I'm naming each method after what its body does: refresh and load-more pairs for subscription records, cars and orders, three hasMore checks, subscribeCar(carNo, ...) and queryFlightInfo(flightNo, date, ...). I also considered the other route the code suggests: keep the names and move the bodies under them. That would mean shuffling request-building code between methods and re-pointing every call anyway, with far more room for error. Renaming leaves each body, each request parameter and each cursor rule untouched. Inside listCarsPage, the parameters become serviceType and city. That makes the comment warning callers to pass "arrivalCity" as service_type in a fixed order unnecessary, so I'm dropping it.

Several new names were old names of different methods, so I need to be careful about overloads. queryFlightInfo, subscribeCar and refreshCars each survive as a name but change arity: 1→3, 3→2 and 1→3 respectively. Every other old name except subscribePickupFree disappears outright. So any caller I miss fails to compile rather than silently binding to the wrong method. That is what I want, and it's why I'll rename the interface SubscribeAction together with the implementation. The interface's subscribePickupFree parameters get honest names too (name, contact, self, arrivalCity, arrivalAirport, pickTime, flight). Its implementation probably needs a matching look.

Callers to update include ActivityCar's initial load, its retry and its subscribe click. The car, order and record scroll listeners move to the load-more and hasMore names, and their comments need the same update. Screens that query flights, refresh orders or refresh records probably call the old names too and need a look. The compiler will point them out.

Edge cases are about keeping semantics fixed. Refresh must still request page 1 so the callback replaces the list. Load-more must still request cursor + 1 so the callback appends. The hasMore flags must still follow freepick_remaining, car_remaining and order_remaining. The login check in subscribeCar still fails at once with status 0 when no user is logged in. The token-free copy of the params is still what goes to the log.

ActionRulesTest should keep pinning the real behaviour under the new names. CarListCallback pages should leave hasMoreCars() true while car_remaining is positive and false after a page reporting 0. queryFlightInfo("XX0000", "2030-01-01", ...) should report "未查询到该航班". subscribeCar("沪Z99999", ...) should report "车辆不存在". If those pass unchanged apart from the method names, the rename has kept behaviour intact.